When a shopper applies or removes a coupon on the checkout review screen, the promo line and the totals do not keep up with the server. The applied code and its discount should show, and the lines should still add up to the total. A removed or refused code should show no promo line.

Right now CouponRequest's success handler, which also runs after a null response, ends by calling onSuccess with the promo code from CartStore's cached cart. The review's promo line reads its totals from the cart held by CartRepository, not from CartStore. So after a coupon is applied or removed, that cart still holds the old totals, and the promo line and sums go stale. The fix is to reload the repository's cart first and call onSuccess only after it has loaded. I give CartRepository a Runnable overload of refreshCart that launches fetchCart on MainScope and then runs the callback on the main thread. That suits this Java request class, which can't call a suspend function. I get the repository through KoinJavaComponent. A failed fetch leaves the stored cart as it was, and the callback still runs.

The test on the review screen should check several things. After WELCOME10 is applied, the promo line, once scrolled to, reads the code beside the server's discount. The subtotal, shipping, tax, credit and promo lines should add up to the total. Once the code is deleted, the promo line disappears. A refused code shows its error and no promo line.